The ad activity's view setup and placement selection carry explicit casts that are no longer needed. There are casts on each findViewById result, and there is a cast on the first element of GPCPKit.getPlacements(). They add noise, produce "redundant cast" lint warnings, and make the onCreate wiring harder to read. Please clean them up so that the code relies on the typed lookups the framework and the kit already provide. Behaviour should stay exactly the same: the same views are bound to the same fields, and the same placement is passed to setFile. The cleanup should stay consistent with similar tidy-ups elsewhere in the library.

In onCreate, after setContentView picks a layout, the activity binds seventeen views. These include globalLayout, subGlobalLayout, adImage, videoView, the close layout, the countdown text and icon, the download button, the title and reviews texts, and five star images. Each binding is written as a cast around findViewById. The local newGameText is also cast to AppCompatTextView before its typeface is set from "monsterrat_bold.ttf". Further down, when there is no pending placement, the code calls setFile with a cast of GPCPKit.getPlacements().get(0) to GPCPPlacement.

These casts are leftovers. findViewById on an AppCompatActivity is generic, so the return type is inferred from the assignment target. The explicit casts only repeat information the compiler already has, and lint marks each one as redundant. For the placement, the cast suggests that getPlacements() returns a typed list of GPCPPlacement. The compiler will confirm that once the cast is gone. I should check the declaration anyway, because if it returned a raw List the call to setFile would no longer compile.

I am keeping this to a mechanical removal rather than switching to view binding or a butterknife-style approach. A binding migration would touch the layout files and both branches of the setContentView choice, which is far more than a warning cleanup calls for. Removing the casts keeps every field type, every id and every call order the same.

On edge cases, inference depends on each field's declared type matching the view in the layout. Before, a mismatch would have thrown ClassCastException at the cast. Now the same failure happens at the implicit cast that inference inserts, so runtime behaviour is unchanged. newGameText stays typed as AppCompatTextView, so setTypeface still resolves the same way. The first-element lookup on getPlacements() still assumes the list is non-empty. I am not changing that here.

Similar cleanup belongs in sibling files. CrosspromoObject's init does the same casted findViewById calls for its image, name and inner layout after inflating into itself. FlexibleBitmap computes the row as a cast of Math.floor(i/3). Integer division already truncates, so for non-negative i the floor and the cast are pointless, and the row should be written as plain i/3 in both places. Elsewhere in the project there may be more casted findViewById calls that are worth a look in the same pass.

For verification, the main check is that the project compiles without new warnings and that lint stops reporting redundant casts in these files. A simple instrumented test should launch the activity and check that each bound field is non-null and of the expected view class. It should also check that when pendingPlacement is null, the first placement from getPlacements() is the one handed to setFile. For FlexibleBitmap, a test over indices 0 through 8 should confirm that rows 0, 1 and 2 come out exactly as they did before.